Frozen resource info objects still let callers change their state. Once an object is frozen, the properties map and the hash-sum key iterator are handed out as live, modifiable views, and setFileName still works. Frozen instances need to be truly read-only, with every mutation rejected or unavailable, so shared or cached resource info cannot be altered behind other users' backs.

Right now getProperties returns the raw properties map when frozen is true, and wraps it in Collections.unmodifiableMap only when not frozen. getSupportedHashSum does the same with its key iterator. That looks inverted: the frozen state is exactly when callers must not be able to mutate. I'll make both accessors always return the unmodifiable wrapper. Wrapping in both states is cheap and removes the branch. Mutation through the class's own protected setters stays possible before freezing. setFileName also skips the checkFrozen guard, unlike what freezing implies, so I'll add that call. I should check whether the other setters already call it, and make them consistent if not.

Deserialization also needs care. Both readExternal paths assign properties straight from readMap. I don't know what concrete map that returns, and it could be unmodifiable or shared. Copying it into a fresh HashMap guarantees the object owns a mutable backing map that its own internal code can still populate. External callers still see only the wrapped view. A test should freeze an instance and confirm that calling put on getProperties throws, that remove on the hash-sum iterator throws, and that setFileName on a frozen instance is rejected. It should also round-trip serialization and check that properties survive intact.